When the assets path given to ResPrep points to a directory that does not exist, the packaging step passes it to the resource tool anyway. The tool then fails, and the build breaks. A missing assets directory should be skipped, and packaging should still succeed without assets.

Right now ResPrep builds the packaging command by adding the app res directory and each entry in resDirs with -S. Then, if the options map has "--assets", it adds -A with that path no matter what. Build rules probably pass a conventional assets path even when a project has no assets folder. The tool rejects a missing -A directory, so a project without assets can't package. The fix is to add -A only when the option is present and Files.isDirectory on the path is true. A path that points to a regular file is also skipped, which I think is fine, since -A expects a directory.

I'm keeping this to the assets check. I'm not going to validate the -S directories here. That would change behaviour for resource paths, and I'd need to look at whether those are always created upstream. Paths and Files probably need imports if the file doesn't already have them. A test should cover three cases: a missing assets path leaves out -A and packaging still goes ahead, an existing directory still adds -A with the same path, and no "--assets" option at all adds nothing.